The LINE login launcher uses the SDK through unclear short names: `ri3.c`, `ri3.g` and `ri3.h` for scopes, `f()` on the ID token, and `e().c()` on the result. A reader can't tell what scopes are requested or what values are read. The same scopes, token and error text should be used, but through readable names.

Today the launcher builds the login params with scopes `ri3.c`, `ri3.g` and `ri3.h`. On success it reads the ID token with `lineIdToken?.f()`. On the authentication-agent and internal error codes it reads the error text with `e().c()`. These names say nothing, so a reviewer can't confirm we ask for profile, OpenID Connect and email, or that we send the raw ID token string. My plan is to switch to `ri3.PROFILE`, `ri3.OPENID_CONNECT` and `ri3.OC_EMAIL`, `lineIdToken?.rawString`, and `errorData.message`. I'm assuming these map one-to-one onto the old members, and that needs a check against the SDK types so behavior stays identical.

The `orEmpty()` fallbacks stay as they are, so a missing token or message still gives an empty string, as the comments describe. The nonce, bot prompt and channel id stay unchanged. Any other callers of the short names elsewhere probably need the same rename. A test should pin down that `Success` carries the raw ID token and access token. It should also check that `Failure` carries the error message, or an empty string when there is none.